The connection listener callbacks have names that do not say when they fire: onRemoteEvent, onShow and onRelease. Readers of the remotes and tests have to trace the code to learn what each one means. The callbacks should be named for the event they report: a device found, a connection made, a search finished.

In SocketDeviceManager, onDevicesFound passes each SmartDevice to callback.onRemoteEvent. connectDevice stores the device and calls callback.onShow at once, with no network exchange. notifySearchEnded calls callback.onRelease. So onRemoteEvent means a device was discovered, onShow means it connected, and onRelease means the search ended. The implementers already forward these to the view's onDeviceFound, onDeviceConnected and onSearchFinished. I'll rename the ConnectionListener methods to onDeviceFound, onConnected and onSearchFinished. That way each method says when it fires, and the names match the calls they forward to. Keeping the old names and adding aliases would leave two names for the same event.

This is a rename only, and behaviour does not change. The interface change breaks every implementer and caller. That means SocketDeviceManager, SocketConnection, XboxRemote, HotCableRemote, SkyRemotePresenter and the anonymous listeners in the tests. KDoc that mentions onShow also needs updating, including the ordering note that deviceName must be set before connectDevice. The existing tests already record connections, so renaming their overrides keeps them checking the same thing.